The binding constructors for the list-item and bottom-sheet layouts take parameters with generic names such as textView, textView2, button and view. Nothing in the signature says which parameter fills which field, and same-typed ones can be swapped without any compile error. Parameter names should match the fields they populate, so callers and readers can see the mapping.

In PrizeBreakdownItemBinding the constructor takes four TextViews named textView through textView4 and assigns them by position to textFirst through textFourth. The javadoc has to explain that mapping because the names carry no meaning. The other binding classes have the same flaw: PendingWithdrawsItemBinding, TopWinnerItemBinding, MarketOddsRowBinding, and others. Renaming each parameter after its field, and `view` to `root`, makes the signature describe itself. Then the comment only needs to warn that the order is positional. I could add a builder or switch to named setters, but that would change how callers construct these classes. A pure rename keeps the signature and the argument order exactly as they are.

Java ignores parameter names at call sites, so existing callers still compile unchanged. Even so, any place that inflates these bindings probably deserves a check that its argument order matches the field order. I also need to update any comment that still spells out the old textView-to-field mapping. This is a behaviour-neutral refactor, so a test should only confirm that each field ends up holding the view passed in its position.